Several call sites carry casts that the compiler already infers. They are upcasts to Object on values already declared Object, and downcasts on array clone() results whose type is already the array type. They add noise, trigger redundant-cast warnings, and make the code harder to read. The code should read cleanly without them, and runtime behavior must stay exactly the same.

In ComposableActionLambda, each of the three branches reads a cached value with M(). When `changed` is true or the value equals xu.a, it builds a new SwitchableAction and stores it with h0. Each branch does this with its own byte tag: 0, 2 or 3. The stored local is already declared Object, so the `(Object)` cast on the argument to h0 does nothing. I drop it in all three places. I leave the `(Callback2)` downcast passed to a2.o alone, because that one is a real narrowing. I should check that h0 has no overloads that the explicit cast was meant to pick between. If it had, removing the cast could change which method is called. With an Object argument the resolution should be identical, but it still needs a look.

SparseObjectArray.clone has the same kind of noise. Since Java 5, calling clone() on an int[] or Object[] returns the array type itself, so the `(int[])` and `(Object[])` casts are redundant. The remaining files probably get the same cleanup. No behavior changes, so existing tests should pass untouched. If any test is worth adding, it would check that a cloned SparseObjectArray has independent keys and values arrays.